When the simulated Igloo reader applies an update right away, it always reports success. It does this even when the uploaded file's first line is not an "x.y.z" version and no version gets installed. I want a file that is not firmware to report a failed update, so tests can exercise the failure path of restart-and-install.

On SYS_FORCE_LOCAL_UPDATE with a "later" byte of 0 and at least one file present, the simulator bumps restarts and sets updateStatus to UPDATE_STATUS_SUCCESS without any condition. It then parses the first line of the last file into integers and adopts them as softwareVersion only when there are exactly three. So uploading a file without a valid version leaves the version unchanged but still claims success. A client test can therefore never see a failed install. I'll parse the version into a local first, set softwareVersion when it has three parts, and pick UPDATE_STATUS_SUCCESS or UPDATE_STATUS_FAIL on that same size check. The restart counter still goes up either way, since the reader reboots regardless. The delayed branch stays as it is.

The firmware jobs test needs a shared update-and-restart helper that waits on an arbitrary condition. That way one test can wait for UpdateStatus.Success, and a second test, probably uploading a non-version file, can wait for a failure status instead. Its clock skipping should jump only the one long gap of the restart's wait, not every gap over 10 s. A failure path may schedule other long delays that shouldn't be skipped.